Some setter names are misspelled, for example PromptFlags' setUpdataOpen and DataStore's setSublimtTime. The misspellings make the code harder to read and search, and they push the same errors into every caller. The names should be spelled correctly ("update", "submit") everywhere they are declared and used, with no change in behaviour.

GuideActivity calls PromptFlags.getInstance().setUpdataOpen(false) in each of the three branches of handleAction, one each for type 1, 2 and 3. It calls setUpdataOpen(true) right after it starts itself for a result with request code 1002. The flag logic itself is fine. Only the name is wrong. Another misspelling shows up as setSublimtTime in ErrorSubmitter. This is a pure rename, so every call keeps its argument and its place in the control flow. I am correcting the method names in place rather than adding correctly spelled aliases next to the old ones. Keeping the old names would leave two entry points doing the same thing.

The declaration in PromptFlags needs renaming to setUpdateOpen. DataStore's setter needs renaming to setSubmitTime. Any backing fields or getters with the same misspelling probably need checking too. I still need a project-wide search for other callers of the old names, because a missed call site fails to compile. That compile failure is the main check here. Beyond a build, a quick test should confirm the update-open flag is still true once the guide is launched and false once an action of type 1, 2 or 3 is handled.